Shadow writes can stall. If the device's accepted update arrives very quickly, before the code begins listening for it, the write waits forever for a reply that has already passed. When a publish fails, the shadow is re-read, but the write stays marked as in progress, so later writes can be blocked. Also, calling disconnect does not seem to mark the manager as disconnected. Writes should always complete or recover, whether the accepted reply is fast or the publish fails. After an explicit disconnect, the reported connection state should be disconnected.

Today, a write that passes the throttle runs onOutboundStarted, then publishes through an rxSingle that wraps getConnectivityClient().publish. The delivery status then decides what happens. On Success, the code only then subscribes to inboundShadowObserver.take(1L) to wait for the accepted update, with no time limit. The delta wait has a 2 s cap and falls back to a placeholder. inboundShadowObserver looks like a hot stream of incoming accepted updates. If the broker answers before the publish Single completes and the success branch runs, that accepted message is emitted to nobody. The take(1L) then waits for a later update that may never come, and the write hangs with the outbound flag still set.

My fix is to subscribe before the publish is triggered and keep the result. While building the publish observable, I set up a pendingAccepted that is inboundShadowObserver.take(1L).replay(1).autoConnect(0). autoConnect(0) connects right away, so the first accepted update after this point is captured and replayed to whoever subscribes later. The success branch then uses pendingAccepted and falls back to a fresh take(1L) only if it is null. Another option would be a timeout on the accepted wait, like the delta wait. But that would turn a lost message into a timeout path and not fix the ordering. Subscribing early keeps the current "wait without limit" meaning while removing the race. One edge case: any accepted update that arrives between assembly and publish gets captured, even one caused by something else. That is probably rare, since writes are serialized by the in-progress flag. Each new write overwrites the field, so a stale capture does not carry over to the next write.

On the failure path, the code logs MessageDeliveryException and returns rxObservable { readShadow(null) }. That emits nothing, so onOutboundDone never runs, and the comment above onOutboundStarted says the flag is cleared in onOutboundDone or handleOutboundError. As a result, outboundInProgress stays true after a failed publish. I will clear it inside the rxObservable block after readShadow returns, and update both comments to match. If readShadow throws, the error presumably goes to handleOutboundError, which already clears the flag. That path still needs a check.

disconnect() calls prepareDisconnect, the client disconnect, and closeConnectionScope, but it never sets connectionFlag to false. I will set it before the client disconnect so observers see the state change right away and don't depend on a callback from the client. I should check that nothing watching connectionFlag reacts badly while the connection scope is being closed.

Tests should cover several cases. First, a fake client whose publish emits the accepted update synchronously, before returning Success: the write must still complete and not hang. Second, a failed delivery must trigger a shadow read and then leave outboundInProgress false, so a following write is not blocked by the throttle. Third, after disconnect() the connection flag must read false.